Viewing text files larger than one read chunk in the page view garbles or drops content. Characters that span a chunk boundary come out corrupted, bytes held over at the very end of the file vanish, and long non-ASCII runs can cut the display short. Large UTF-8 or other multi-byte files should display exactly as they are on disk.

The loop reads into buf at offset read, meaning to keep a carried tail at the front, but then overwrites read with only the count of new bytes. The carried bytes at the front are never counted, so the decoded range is wrong. When the reader hits end of file with a carried tail still pending, the loop condition fails and that tail is lost. The ASCII test compares a signed byte against 127, which is always true, so it always stops at the last byte and never finds a real character boundary. And if a chunk had no ASCII byte at all, validEnd would reach 0, nothing would be appended, and the whole buffer would be carried over, leaving no room for the next read.

I'll track the carried count in a separate kept variable. I'll add it to the fresh count, and keep looping while kept is nonzero so the tail is flushed as a final short chunk. I'll mask the byte with 0xff. A chunk with no ASCII byte is taken whole so the loop always makes progress. Tests should use a file over 8192 bytes with multi-byte characters straddling a boundary, a file ending in carried bytes, and a file with a chunk of pure non-ASCII bytes.